Several tests write MAVLink and connection values as bare numbers: vehicle type 2, autopilot 3, the v1 start byte 0xFE, command IDs such as 209, 241 and 183, and connection types 1 and 2. Anyone reading a test has to look these up. The tests should use the library's named enum constants so each one states what it checks, without changing any behaviour.

In the frame test, the heartbeat is built with type 2 and autopilot 3, and the first byte of the v1 frame is checked against 0xFE. The values are right, but nothing says that they mean a quadrotor, ArduPilotMega, or the MAVLink 1 start marker. I'll use MAV_TYPE.MAV_TYPE_QUADROTOR and MAV_AUTOPILOT.MAV_AUTOPILOT_ARDUPILOTMEGA, importing both from com.MAVLink.enums. For the start byte I'll use MAVLinkPacket.MAVLINK_STX_MAVLINK1. The packet class already exposes that constant, so I won't define a local one. The byte is still masked with & 0xFF, so the comparison is made on an int and stays correct.

The other tests need the same cleanup. The command IDs 209, 241 and 183 become MAV_CMD constants. The connection types 1 and 2 become ConnectionType.TYPE_UDP and TYPE_TCP. I also want to drop the needless casts on base_mode and battery_remaining, and on the EditorActivity return. The constants are probably plain ints that equal the old literals, so every assertion should pass as it did before. If they do, the tests pin down exactly what they pinned down before, only now readably.